On the arrival-address picker, typing quickly into the search box or triggering load-more while a search is still running can fill the suggestion list with results for an older keyword. Those results can also pile onto the current ones. Only the newest search's results should reach the list; replies to earlier searches should be ignored. The load-more spinner should still stop when any reply arrives. The same problem exists in the non-official arrive picker and should be fixed the same way, so users don't pick an address that doesn't match what they typed.

Three places in this fragment call mPoiSearch?.searchInCity: the input listener, the srl_saf_refresh load-more listener, and one more keyword search further down. The input listener and that later search each reset page, clear mCurrentTipList and notify the adapter before searching. onGetPoiResult then treats whatever reply arrives as the answer to the latest request. If the user types again before the previous reply lands, the list is cleared and the new search is sent. The old reply then arrives and its POIs are appended to mCurrentTipList, so stale rows show up mixed with the fresh ones.

My fix is a counter of searches that have been sent but not yet answered. I increment it just before each searchInCity call and decrement it at the top of onGetPoiResult. If other searches are still pending after the decrement, I return early. This relies on replies arriving in the order the requests were sent. An alternative is to carry the keyword with each request and compare it to cet_saf_input when the reply comes back. But the callback only receives a PoiResult, and a counter also covers load-more pages for the same keyword. finishLoadMore stays before the early return so the spinner never gets stuck. One thing still needs checking: whether the SDK calls onGetPoiResult for every request, including failures. If it doesn't, the counter never drains and later replies would be dropped.

SelectArriveFragment has the same three call sites and the same callback, so it gets the identical counter. A test should send two searches back to back, deliver both replies in order, and check that only the second reply's POIs end up in the list and that finishLoadMore runs for both replies. It should also cover a single load-more reply being applied normally.